AlertItemCouponBindingImpl hard-codes the literal 4 as the alertModule variable id in both setVariable and the property-change notification. If the generated variable ids shift, this binding silently rejects its variable or notifies the wrong property. It should follow the project's real id for alertModule.

Right now setVariable accepts the alertModule only when variableId equals 4. setAlertModule also calls notifyPropertyChanged(4) after setting the dirty bit and before requestRebind. The 4 is a magic number. The comment claiming that 4 is the alertModule id only documents the assumption and does not enforce it. Once the id table is regenerated with a different ordering, setVariable returns false for the real alertModule id, and observers hear about the wrong property. The sibling alert item bindings and ItemBagmethodViewMethodBindingImpl (with 20 for method) carry the same hazard, so they all need the same treatment.

I'll import the app's BR class and compare against BR.alertModule in both places. This keeps one source of truth instead of a local constant that could drift the same way. The comment about 4 goes, but the note that other ids return false and change nothing stays. A test should pin down that setVariable(BR.alertModule, entity) returns true and that an unrelated id returns false.